The application component's wiring has nothing to build the banner objects from for bindings 1400, 1419, 1420 and 1464. Banner today only offers an id check. The wiring needs a way to build those objects from what it already hands over, so those bindings can be satisfied.

Banner is a non-instantiable holder with one static helper, isValid, which accepts an id when it is non-null and non-empty. The wiring for bindings 1400, 1419, 1420 and 1464 needs objects built from a Context, from a ConfigSource plus PlaybackFlags, and from a Channel plus Monitor2. Nothing here produces them. I'll add static builders that mirror the factory style used in StickerFactory and ClientInfoFactory: create, createForConfig and createForChannel. Each one passes its arguments straight into a plain holder. I'll keep them on Banner rather than a separate factory class because the banner concerns already live here. Bindings 1419 and 1420 share one builder since they take the same inputs.

The Context import is needed. BannerBinding probably needs a constructor taking a Context, which still needs a look. The builders do no validation, so nulls pass through. A test should pin down that each built object holds exactly the arguments it was handed, and that isValid is unchanged.